The old music player screen cannot run: it expects one media player that the whole app shares, plus a place to remember which track it was on between runs. Neither exists yet. Give the application both, so the old player can load a song, play it, and keep its position.

Today MyApplication holds the context, the instance, the database config and the network-type listeners, but no audio player and no stored player settings. The old player code, meaning MusicPlayActivity and its MusicPlayerService, probably reaches for a player that the app holds so that the activity and the service drive the same one. The test checks MyApplication.mediaPlayer.isPlaying(), so that name is fixed. I add a public static IMediaPlayer field, created eagerly as an IjkMediaPlayer. Next to it goes a static MusicPreference that writes the track index into the "music_preference" shared preferences.

Storing these on the application class matches how context and instance are already exposed. A separate singleton would work too, but it would break the expected call sites. One risk is eager construction: building IjkMediaPlayer in a static initializer may load native code when the class loads, and that needs a check under Robolectric. Whether the player is released or re-created anywhere also needs a look. The test should pin down that opening MusicPlayActivity with id 101 shows "草原之夜" and that the shared player reports playing.